When the custom tag input loses focus, the member tag screen walks its job, character and question tag lists and commits any pending custom tag text. Doing this can crash with a concurrent modification error when a pending entry exists. Committing pending custom tags on focus loss should work without crashing, for all three lists.

In the focus handler, when focusTarget is "custom_tag", updateType is set to "2". Then each adapter's data is iterated directly with forEach. For every item whose labelName is "MemberTagAct" and whose editLabelName is non-empty, addCustomTag is called with that adapter. addCustomTag probably inserts into, or otherwise modifies, the same adapter's data list, and I still need to check that. If it does, changing the list while its iterator is live throws ConcurrentModificationException. The fix is to iterate a snapshot from data.toList() and leave addCustomTag unchanged.

I prefer the snapshot over an index loop or collecting the matches first. It keeps the loop body the same, and newly added items are never visited. That matters, because revisiting them could add a tag again if the edit entry itself stays in the list. The same change applies to jobTagAda, characterTagAda and questionTagAda. A test should put pending text in an adapter, trigger focus loss, and assert there is no crash and the tag is added exactly once.